The camera screen can hang without feedback. If a photo capture fails, nothing answers the caller, so no error message ever appears. After switching to record mode, takePhoto still goes to a capture use case that is no longer bound. Zoom resets when that mode's camera binds, and the aspect ratio setting picks the wrong ratio. Every takePhoto call should get an answer, with zoom and ratio kept.

Right now the ImageCapture.OnImageSavedCallback has an empty onError, so a failed capture never calls the photo callback and the caller probably never shows its error toast. In the record-mode branch of startPreview I bind only preview and videoCapture, but imageCapture keeps pointing at the old, unbound use case. So takePhoto in record mode probably fails or waits instead of answering. The fix is to call photo(null) from onError and to clear imageCapture when record mode binds. Then takePhoto's existing null handling, which still needs a look, can answer null at once. That is better than rebinding an image capture in record mode, which that branch does not want.

The fresh binding also starts unzoomed, so I reapply the stored zoom with setLinearZoom on the new cameraControl. The ratio check tests 2 for 16:9. That value is probably meant to be 3, with 2 meaning 4:3 and 1 meaning the default.

A test should pin two things. When another binding steals the camera, clicking take shows "拍摄出错，请重试~". After setting recordMode, a takePhoto call gets exactly one null answer.